When a graph node is converted into a search-result node, its data keeps the raw property values as objects. Edge data holds its properties as text. Node data should also carry each property as a string, so node and edge data are handled the same way downstream.

Today convertNode takes the Map<String, Object> from the GraphNode's getProperties() and hands it straight to a new GraphNodeData. It then removes "type" from that same map. The node data therefore holds objects of whatever type the graph returned, while edge data holds text. Code that reads node properties has to handle arbitrary objects. It also cannot rely on a typed getData(), which SearchResultGraphNode now narrows to GraphNodeData<AggKeyType>.

I'll build a fresh HashMap<String, String> and turn each value into text with String.valueOf. A null value stays null, so it never becomes the text "null". Copying into a new map also means the "type" removal no longer touches the map returned by getProperties(). Callers that read node properties probably expect strings now, but that still needs a check. A test should pin down three things: a non-string value (such as a number) comes out as its string form, a null stays null, and "type" is absent from the data.